The gathering page fragment does not build cleanly against the current APIs. Its calls into the RecyclerView layout manager, the Kodein injector, the sticky-headers layout manager and our base overlay fragment go through short names (x(), H(), n(), a(), c(), com.e.a.a.*) that are unclear and no longer match those APIs. The base fragment also now expects the view-model type as a property rather than a getter. I want the fragment to compile and to read clearly, with list paging, dependency lookup, sticky header elevation and error display working as they do today.

At present GatheringPageFragment talks to several libraries through names I can't tie to any real API. proceedScrollChanged reads linearLayoutManager.x(), H() and n() to get the first visible position, item count and visible count. createViewModel pulls every dependency through (injector.a().value as i).kodein.a(object : t<...>() {} as v<...>, null), where i, t and v are imported from com.e.a.a. The StickyLayoutManager setup calls c(true) and a(...) with the header elevation dimension. None of these are names the current libraries expose, so the file stands out against its neighbours.

The fix is to point each call at the real member. For the scroll check, that means findFirstVisibleItemPosition(), itemCount and childCount. I keep the comparison logic untouched, including the behaviour its comment describes: onScrolledToEnd fires on every scroll event while the last item is in view, not once. I won't try to debounce that here. For injection, the holder is KodeinAwareBase, the anonymous subclass is a TypeReference, the cast target is a TypeToken, and the accessor and lookup become injector.kodein() and .Instance(..., null). For the sticky headers, both calls become elevateHeaders, once with true and once with the elevation in pixels taken from R.dimen.header_elevation.

For the Kodein types, I could rename every use of i, t and v throughout createViewModel. Instead I import the real types under those aliases. That keeps the dozen lookup expressions structurally identical, so each one is easy to check, and any later cleanup of the lookups can happen on its own. The unchecked cast from the TypeReference object to TypeToken and the null tag stay as they are. GatheringsRepository is still fetched twice, once for the page interactor and once for the rsvp interactor, and AnalyticsRepository and SchedulerProvider are each fetched twice, once for the page or rsvp interactor and once for the view model. I keep those as separate lookups so wiring order and instances behave as before. GatheringPageInteractor and SmartGatheringRsvpInteractor are still constructed by hand from the injected pieces.

The base class contract has moved too. GatheringFragment now overrides a val type instead of getType(), so this fragment needs the same switch to override val type = GatheringPageViewModel::class.java. Otherwise it won't satisfy BaseOverlayReactFragment. Every other subclass of that base probably needs the same edit, and I need to look at those.

The fragment probably calls showError in the form with an actionTitle and an action lambda, as the gathering and search pages do. That form now lives as an extension on ErrorBehaviour in the usecases.base package, so I need to import com.here.mobility.catbus.usecases.base.showError. Its defaults are the generic error icon, title and connection subtitle, so calls that rely on them should behave as before. I should also check that the two elevateHeaders overloads really exist on StickyLayoutManager with Boolean and Int parameters. If they don't, this won't compile.

For tests, the most useful one drives proceedScrollChanged with a layout manager whose first-visible, child-count and item-count values sit at the boundary where their sum just reaches the total. It should assert that the view model is asked for more items there and on further scrolls, and not when the sum falls short. A second test should build the view model through createViewModel against a test Kodein container and confirm each dependency resolves without a cast failure. A quick instrumentation check that headers render elevated, and that the fragment reports GatheringPageViewModel as its type, would cover the rest.